ComplementPage2 no longer compiles against the reworked wizard and DAO APIs. The base page's next-page hook, the dossier DAO's delete call and the dialog manager's confirm-dialog call have all been renamed. Bring this page in line so the complement wizard builds and behaves as before.

ComplementPage2 extends PhotoBaseActivity and overrides onNextPage(DialogAction, int, Class) to validate the page and move on. When a dossier has failed to send, it offers a confirm dialog through getDialogManager().showConfirmDialog, and the positive action calls getDossierDao().delete(current) and then clears the current dossier. The shared APIs are being renamed. The wizard hook becomes executeTask. The DAO method becomes deleteDossier. Pages that chain .setTitle on the confirm dialog use createConfirmDialog, probably because that call returns the dialog. ComplementPage1 and WizardPage2 get the same three edits, and ComplementPageMandatePhoto gets the DAO and dialog edits, so this page should follow the same pattern.

Renaming the override matters most. If @Override is kept on a method the base no longer declares, the build fails. If it were dropped, the page logic would probably just never run. The arguments and the .setTitle chaining stay as they are, so only the names change. The DaoException catch that logs and still opens the dossier list stays the same. A test should check that advancing the page still runs the validation. It should also check that confirming deletion removes the dossier and resets MsaManager's dossier to null.